The room list adapter that renders recommended rooms (cover, seats, room code, lock icon and a coloured label tag) no longer builds against the current shared base code. The room bean's label and seat fields are now nullable and the image loader's resource-loading call takes different arguments. The adapter needs to compile again and keep its current look. A room with no label should still get the transparent tag background, and a room with no seat list should still hide the seat row without collapsing it. Binding must not crash on missing fields.

Right now the adapter calls `ImageLoader.loadResource` with a trailing `null` argument for the tag icon. It checks seats with `item.seats == null || item.seats.isEmpty()` and matches the label prefix with `item.label_name.startsWith(...)` for four categories, in Chinese and English. It then sets one of four gradient backgrounds, or falls back to the default background, or to a transparent one when the label is empty. All three of these spots conflict with the current shared types. The loader overload with a third parameter no longer fits. `label_name` is probably nullable now, so calling `startsWith` on it directly is rejected. And `item.seats.isEmpty()` after a null check probably fails because the compiler can't smart-cast a property declared in another module.

For seats, I'll use `isNullOrEmpty()`. It expresses the same condition without needing a smart cast, and the INVISIBLE branch stays as it is. For the label, I'll call `orEmpty()` before each `startsWith`. That keeps every prefix comparison exactly as written. A null label turns into "" and matches none of the four prefixes, so control drops to the else branch. There the existing `isNullOrEmpty` check still gives the transparent background. Mapping null to "" also means nothing changes for labels that are present. For the tag icon I'll drop the trailing `null` and use the two-argument form. I still need to confirm that this overload loads into the view the same way.

The same nullable-label problem probably shows up in the other room adapter that matches the same prefixes, and a few other screens use image-loader names or binding names that have moved. Those need their own fixes in the same pass so the module builds as a whole. Here I'm only touching the three spots in this adapter. The early `item?:return` stays, so a null item still leaves the previous binding in place.

A test should bind an item with a null `label_name` and check that no exception is thrown and the tag background is transparent. It should bind labels starting with "Chat", "Sing", "Play" and "Podcast" and check the matching backgrounds. It should also bind items with a null seat list and an empty one and assert the seat recycler is INVISIBLE, not GONE.